The shared application context is still reached through the name `context` in the UI and battle classes, but that name no longer matches the rest of the project and reads like a generic Android-style context. Scenes and groups such as the battle state, the battle HUD, the flower log and the rank pages should all reach it as `game`, so the codebase uses one consistent name.

BattleState reaches shared state through the inherited `context` field at several points. The constructor takes `cachePool`, begins audio and takes the UI cache. The teardown ends audio. The first run of the state machine overwrites `session.player` with a new PlayerInfo whose userId and serverId come from `playerIndex` and `tile`. The request path then passes those ids to `hub.nameCard.requestCardInfo`. Other classes follow the same pattern: BattleHud, FlowerLogActivity and FlowerRankPage. The rename is project-wide, and a partial rename would not compile, so every use in every subclass of Scene, Group and TileCell probably needs updating together. I also still need to check the declaration on the base class.

The rename is purely textual, and I keep behavior identical. The audio begin in the constructor still pairs with the end in teardown. The player replacement still happens before the name card request, which reads its serverId and userId. A local alias would have been an alternative, but it would leave two names for the same object, so I rename the field instead. For verification, a build is the main check. A test should confirm that after the first run, session.player carries this state's playerIndex and tile, and that audio begin and end stay balanced.